When sending an event to Kafka, if the send call throws (for example on a serialization or metadata error), the KafkaProducer that was just created is never closed. That leaks producer threads and connections on every failure. The producer should be closed on every path, including failures.

The method builds a fresh KafkaProducer from the props, calls producer.send with a keyless ProducerRecord carrying toJson() for the topic, and then calls producer.close() before returning the Future. close() only runs when send returns normally. If send or toJson throws, the exception propagates and the producer stays open. Because a new producer is made on every call, repeated failures probably pile up background I/O threads and sockets.

I'll wrap the send in try and move close() into a finally block. I'm not switching to try-with-resources because the Future has to be assigned inside and returned afterward, and finally keeps that clear. The exception from send still reaches the caller unchanged. I'll update the comment to say the producer is closed when send throws too. A test should use a producer or serializer that throws on send and check that close is still called and the exception still surfaces. On success, it should check the returned Future is already done.